The session-tag query class does not fit the rest of the event database. It imports the driver and cursor types from a package the project does not use. It is private, so the database cannot build it. Its tag lookup does not implement the interface it claims. Inserted rows land with their IDs in the wrong columns. After a tag is added or removed, the schedule, session-details and session-tag screens keep showing old data. Tag writes should store the right values and refresh every live query that reads session tags.

Right now `SessionTagQueriesImpl` pulls `SqlCursor` and `SqlDriver` from `sqldb`, while the sibling query classes use `com.squareup.sqldelight.db`. It is declared private, so the database implementation cannot create it. The `sessionTags` function is meant to satisfy `SessionQueries2` but is not marked as an override. The insert writes into sessionTag with a bare `VALUES (?, ?, ?, ?)` and no column list, so the bind positions must follow the table's column order. The code binds sessionId, tagId and eventId into positions 1 to 3. As I read the table, eventId comes first, then sessionId and tagId. So every inserted row has its IDs shifted.

The notification blocks after insert and delete name listener lists such as `sessionDetailsQueries.sessionDetails`, `reminderQueries.reminders`, the speaker lists and several `tagQueries` lists. Those probably do not exist in the current database layout. Even if they did, they do not match the queries that actually read sessionTag. The readers I need to refresh are the schedule lists filtered by tags and by search query, the schedule tag list, the session-details tag query, the session count and the session tags query. Any reader I leave out keeps serving stale rows after a write.

I considered adding column names to the insert so the order no longer matters. The sibling classes, such as the session group and session location writers, bind positionally, and the session group writer says in a comment that it binds in table order. I will match them: reorder the binds to eventId, sessionId, tagId and leave tagOrder at position 4. Delete shares the insert's listener set, so both blocks get the same list, and the comment on insert is updated to say which screens depend on sessionTag. The notify identifiers stay the same. Those sibling classes have the same private visibility, wrong bind order and outdated listener lists, so they need the same treatment. The database still needs a check that it wires each of these classes in as internal.

A test should insert a sessionTag and read the row back, confirming each ID sits in its own column, with distinct values so a swap is visible. It should also subscribe to a schedule-for-tags query and a session-details tag query, then check that both re-emit after an insert and again after a delete. Finally, the tag lookup should return the name and the color narrowed to Int when it is called through the `SessionQueries2` interface.